The log window's selection type is still called Commit2. The name says nothing about what the type represents, so the commit-navigation actions and their callers are hard to read. It should carry a name that describes its role as the log window's selection model. All actions should work exactly as they do today.

ChildCommitFilter takes a Commit2 in its constructor. Its overrides of isAcceptable, countMatches and processEntry only cast the incoming node to Commit2 and then call isAcceptable, priorityOf or applyCommit in AbstractCommitFilter. The base class stores the same type, checks instanceof Commit2, and reads getFirstCommit from it. Nothing is broken. The problem is that Commit2 is an opaque name for what is really the log window's selection model. I'm renaming it to LogWindowSelectionModel everywhere instead of adding an alias or subclass, because two names for one type would only spread the confusion further.

The rename is mechanical. In ChildCommitFilter that means the constructor parameter type and the three casts. ParentCommitFilter, AbstractCommitFilter, NavigateActions, FindObjectAction, TagGroupingAction and OpenActions need the same treatment, and so does the ParentCommitFilter javadoc that mentions the cast. The casts and delegation stay as they are, so nothing should change at runtime. The existing navigation tests should still pass unchanged. The one check worth keeping is that a node which is not a LogWindowSelectionModel is still rejected by isAcceptable.